The item binding implementations, including the one for the coin-to-token row, do not fit the standard androidx data binding library. They take a project-local binding component type, set text through a project-local text adapter, and override methods with short, unclear names that do not match what ViewDataBinding expects. As a result the classes do not line up with the library's abstract methods, and the layouts cannot be inflated and bound through the normal path. They should build and run against stock androidx data binding, with the same behaviour as now: the points label still reads "Points to Tokens".

Today ItemEpoxyCoinToTokenBindingImpl takes an app.binding.BindingComponent and builds its bindings array through ViewDataBinding.Y with 6 slots and sViewsWithIds. It tags the root and pointsLabel and registers itself under the dataBinding tag. Its constructor then calls W, which sets mDirtyFlags to 1 and calls Z. U reports pending work while the flags are non-zero. c0 accepts any variable id and returns true. Q snapshots the flags, and when bit 0x1 is set it pushes the fixed label through TextViewAdapters.setText. The logic is sound, but the names are unclear and match nothing in ViewDataBinding, so none of these methods override the library's contract.

The cause is a naming and dependency mismatch, not a logic bug. The library's abstract methods are hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange. Its helpers are mapBindings and requestRebind, and notifyChange where a variable changes. The constructor parameter type is DataBindingComponent, and the stock text adapter is TextViewBindingAdapter. I am mapping each short name to its library counterpart rather than keeping a local shim layer. A shim would leave two parallel vocabularies and still would not satisfy the abstract methods. This class also lacks onFieldChange entirely. It has no observable fields, so returning false is correct.

I am keeping the behaviour unchanged. invalidateAll still sets only bit 1, so the first executeBindings and each later invalidation apply "Points to Tokens". setVariable keeps returning true for every id, because the layout declares no variables. The constructor order stays the same, with the tag set before invalidateAll, so requestRebind always sees a fully wired instance. The comment in executeBindings still refers to W by the old name and is worth updating while I am there.

The same treatment applies to the sibling bindings. ItemEpoxyButtonBindingImpl needs its per-variable B/Z pairs to become notifyChange and requestRebind, and its invalidate value of 16 kept as is. ItemGenreListBindingImpl and ItemGameWinnerListBindingImpl import bindingsupport.BindingComponent rather than app.binding, and both also need onFieldChange. The remaining generated binding classes, the local component and adapter types, and any callers that invoke the old short names still need a look, so that nothing is left referring to them.

A test should inflate this layout through the standard binding path and call executePendingBindings. It should then check that pointsLabel shows "Points to Tokens" and that hasPendingBindings is false afterwards. It should also check that after invalidateAll, hasPendingBindings is true again until the next pass, and that setVariable with an arbitrary id returns true without side effects.